After a photo move succeeds, the moved photos are dropped from the activity's photo list off the UI thread, while the screen reads that same list on the UI thread. The whole success handling should happen on the UI thread, so the list is never changed while the view is reading it.

Right now onSuccess calls onMoveSuccess directly on whatever thread the transfer callback delivers on. onMoveSuccess removes the moved photos from the activity list and cancels their downloads right there. Only the final step, MoveRefreshRunnable, is posted with runOnUiThread, as the existing comment says. So photoList is changed on a background thread while the UI thread may be iterating it. Guarding the list with a lock or swapping in a concurrent collection would touch every reader across the screen. It is simpler to have onSuccess post the whole onMoveSuccess call to the UI thread, and to widen the class comment to match.

Once onMoveSuccess is on the UI thread, the inner runOnUiThread for the refresh runs at once rather than being queued. I keep that call and update its comment to say so. The failure path is left as it is. Download cancellation now runs on the UI thread too, which is probably cheap, but I should check that it does not block. A test should show that the list removal and the refresh both happen on the main looper.